The two volume sliders on the clipping preview screen do not change volume. Dragging the video or music slider updates its label, but the drag is sent to the view model as a playback seek, so the clip jumps around and the volume stays the same. Each slider should set its own track's volume.

In SeekBarProgressListener.onProgressChanged, mode 0 reacts only to user drags. It writes the progress into volumeRow.titleLabel and then calls getViewModel().seekTo(progress, true). The default mode writes volumeRow.subtitleLabel and calls seekTo(progress, false). The labels sit in the volume row, so these bars are clearly volume controls, but the value goes to the seek path, with the boolean standing in for the track. The fix is to send the same progress and flag to a setVolume entry on the view model instead, where true means video volume and false means music volume. I keep the flag rather than adding two methods so the two branches stay parallel. The comments change to say volume instead of seek.

The view model probably has no setVolume yet, so I need to add it. It should map the bar's range onto the player's volume scale and apply it to the video or music track. That range still needs checking. The edge cases stay as they are: when transitionController is null the label is skipped but the volume still updates, and programmatic progress is ignored in mode 0 only. A test should check that a user drag in each mode calls setVolume with the right flag and never calls seekTo.